The frame extraction service needs to handle two cases better. First, a request can name a video id that no stored video has, for example a video deleted after it was queued. Such a request should be dropped, and the videos queued after it should still be analysed. Second, the service should close every database cursor it opens, whatever the outcome. A failed analysis should also leave no entry in the persisted queue. Otherwise leaked cursors pile up over a long session, and stale queue entries come back after a restart.

The frames service takes a video id from each start intent, queues it and persists the queue, then analyses the videos one by one. The existing test covers the main cases. An unreadable file gets its error flag set. The video after it still gets its five frames. The persisted queue ends up empty. Two gaps remain. Nothing queues an id that matches no video, and nothing checks whether the service's lookups close their cursors. My guess is that the lookup opens a cursor and returns early when the row is missing, or when analysis fails, without closing it. Whether that path also leaves the persisted entry in place still needs a look in the service.

To catch leaks I want to use Robolectric's close-guard tracking instead of mocking the DAO. ShadowCloseGuard collects a throwable for each guarded resource that was never closed. The throwable's stack shows where the resource was opened. Counting only the entries whose message mentions AbstractCursor and whose stack includes a frame from the owning class (here VideoFramesService) keeps the check narrow. Cursors leaked by other code, such as the DAO in other tests, will not make this assertion fail. The helper breaks out after the first matching frame, so each leak is counted once.

For the queue test I want to insert an id that no video has, between the broken video and the last one. next.videoId + 1000 works, because the clips just added here will not reach it. The test then asserts three things. The broken video still carries error 1. The final video still gets its five visible frames and five files in its frame directory. The persisted queue is empty. That shows a missing row neither stalls the queue nor stays persisted. Checking for zero open cursors attributed to VideoFramesService at the end covers the normal path, the failure path and the missing-row path together. The service fix itself, probably a try/finally or equivalent close around each cursor plus removal of the entry on every outcome, belongs in the service class.

In the single-video error test, right after the error toast and the frames-tab error text, I also want to assert that loadPersistedQueue is empty. A failed analysis must not leave its id in the queue to be retried on the next start.